The payment web view client can't compile against the payment panel. It needs to read the panel's account ID and org name to spot the payment callback URL, and to read and set its running task. These members are private today. Without this, payment completion can't be detected or handled.

PaymentPanel keeps accountId and orgName as private vals and task as a private var. PaymentWebViewClient is a separate Java class. It builds the match string accountId + "/" + orgName + "/paymentCallBack?" from the host panel. It also checks whether host's task is null before creating and executing a new ZCAsyncTask, so a repeated callback doesn't start a second one. It can't do any of this while those members are private. The client is also moving from raw field access to Kotlin accessors: getAccountId, getOrgName, getTask/setTask, getWebView, getActivity, setSessionId/setSessionKey, and getTitleTextView instead of a messageView field. This only works if the Kotlin properties are public.

The simplest fix is to drop `private` from those three properties. Kotlin then generates public getters, plus a setter for the var task. I could add dedicated methods, or move the URL matching into the panel, but that's a bigger change than needed. Making task writable from outside does loosen encapsulation. I accept that because the "only start once" guard already lives in the client. referenceId stays private, since the client doesn't use it.

The client already calls getWebView, getActivity and getTitleTextView. Those are probably generated from properties that are already public, which is worth confirming. A test should check two things. First, a URL containing accountId/orgName/paymentCallBack? sets sessionId from hostedpage_id and sessionKey from sessionId. Second, a second identical callback does not replace the existing task.